The recording screen's fragment is hard to read and maintain. Its fields have misleading names: the rate-the-app prompt is called `storage`, and the Bluetooth controller is called `recorder`. The static method that returns the Bluetooth preference key is called `d()`, and the parameters and locals are named `paramBoolean`, `localView`, `l1`, `l2`, `l3` and so on. There is also a dead debug string and some redundant casts and boilerplate.

Please give everything clear names and tidy the code. Behaviour must stay exactly the same: the same info text, the same stored preference key, and the same auto-start rules.

Right now `RecorderFragment` works, but nearly every name in it misleads or says nothing. The `RateAppPrompt` field is named `storage`, which suggests something about disk space. That is especially confusing because `updateInfo` really does compute free storage. The `BluetoothController` field is named `recorder`, yet it never records anything; it only starts and stops Bluetooth audio. The static preference-key accessor is `d()`, and the comment in `isBluetoothEnabled` has to explain that the key "comes from d()". Inside `createView` and `updateInfo`, readers have to track `bool`, `localStringBuilder`, `i`, `j`, `k`, `l1`, `l2` and `l3` to follow a simple calculation.

I'll rename the fields to `rateAppPrompt` and `bluetoothController`, and `d()` to `bluetoothOptionKey()`. Parameters and locals get names that say what they hold: `startOnCreate`, `inflater`/`container`, `bluetoothEnabled`, `freeBytes`, `minutes`, `hours`, `remaining`. The string `str` built from `startOnCreate` in `createView` is never used, so it goes. In `updateInfo` I'll append directly to a single `StringBuilder` instead of reassigning it, and read the `StatFs` values inline. Once the directory isn't stored in a local, the `java.io.File` import is unused and can go. The explicit casts on `findViewById` are probably redundant given the generic signature, so I'll drop them, assuming the compile SDK supports that. The `ReleaseTask` call in `onDestroy` can use the varargs form. I'll leave the `StartRecordingTask` call's `new Void[0]` alone and only fix its indentation.

I'm choosing a pure rename and tidy rather than restructuring, such as splitting the info-text formatting into its own helper or changing how the listeners reach into the fragment's package-private fields. The goal is readability without behaviour risk. The listeners and callbacks already depend on these fields by name, so keeping the same access pattern keeps the change mechanical.

The edge cases are all about preserving output. The `(long)` cast before multiplying available blocks by block size has to stay, or large free space overflows `int`. The hours threshold stays `hours > 1`, so anything under 120 minutes is still shown in minutes. The text must still read "AAC  " with two spaces, followed by the sample rate, " Hz ", the kbps value and " kbps mono", then "\nStorage capacity remaining: ". Replacing the explicit `StringBuilder(String.valueOf(...))` with string concatenation produces the same text. The preference key string stays "bluetooth_enabled", so values users already stored are still read. The auto-start condition stays `startOnCreate && !bluetoothEnabled`.

Other code has to follow the renames. `BluetoothToggleListener` calls `RecorderFragment.d()` and `owner.recorder.start()`/`stop()`; it needs the new names, and I'll rename its parameters to `buttonView`/`isChecked` while I'm there. `RecorderTest` refers to `RecorderFragment.d()` in two places. I still need to check `RecordToggleListener`, `BluetoothCallback`, `ReleaseTask` and `StartRecordingTask`, since they probably touch `recorder` or `storage` too. The compiler will flag any I miss.

For tests, the existing ones should pass unchanged apart from the renamed key accessor. One asserts that clicking the Bluetooth checkbox stores true under the key and that the info text starts with "AAC  8000 Hz 32 kbps mono". Another seeds the key to true and checks that a voice-command launch does not start recording. Together they pin the stored key, the formatted text and the Bluetooth auto-start block. It would also be worth asserting the non-Bluetooth prefix "AAC  44100 Hz 128 kbps mono" and that the remaining-time suffix ends in either " hours" or " minutes". That guards the arithmetic I'm reshaping in `updateInfo`.